StatisticsManager keeps every event it reports in an in-memory list that grows for the life of the process and is never cleared. The only thing that reads it is the tests, through getRecords(). Production code should not carry this test-only bookkeeping, and the unbounded list is a slow leak in a long-running app. Drop it, so the manager only forwards events to the SkyEye SDK and logs them. Tests should check events where they actually end up, at the collector the SDK uploads to, instead of in the manager's private memory.

Today onEvent builds a Record that copies params and stamps the time. It then builds the SDK map from that copy, adds "type" when it is non-null, and calls SkyEyeSdk.onEvent. After that it appends the Record to a synchronized list and logs. getRecords hands out a snapshot of that list. Nothing ever trims it. As far as I know the only callers of getRecords and Record are tests, in SkyEyeSdkTest, TMinePageFragmentTest and MineUtilTest, though I should search the project to confirm.

I'll remove Record, the list and getRecords. onEvent will build its map straight from params: an empty HashMap when params is null, otherwise a copy. That keeps the null case from crashing and leaves the caller's map untouched when "type" is added. The log line will print the caller's params directly, so a null map logs as "null" instead of an empty map. That's harmless. onResume, onPause and pageName stay as they are.

I could keep a bounded ring buffer, but that still leaves test scaffolding in shipped code. The stub server already decodes the SDK's uploaded MessagePack batches, and SkyEyeSdkTest already has an arrived(apiType) helper that reads them. I'll move that helper into a shared test support class in the SDK's package. It will also get a lastEvent(eventId) helper that idles the dispatcher looper, forces a submit, matches on the encoded event_id and URL-decodes the label. SkyEyeSdkTest will wait on lastEvent("app_start"), and TMinePageFragmentTest will assert the ecard "enter all" event arrived. MineUtilTest's eventUtilsHandsEventsToStatistics test only exercised the removed records, so it goes.

Tests should pin down that events really reach the collector with the right id and a correctly decoded label. They should also confirm that the app-start and page-visit uploads still happen on report and on pause.